When editing a pet circle post, photos whose full URL does not start with the expected upload-folder prefix get mangled on submit, because a fixed-length chunk is chopped off them. Such photos should be sent back intact. A failed submission currently fails silently; users should be told it failed.

Right now, when a post is submitted, each photo that starts with "http" is assumed to begin with path. That is Constants.HOST_NAME_ATACH plus "fuwu/uploadFiles/circles/", the prefix added when the photos were loaded. path.length() characters are cut off to get the file name back. Any other full URL, such as one from a different host or folder, has a meaningless slice removed and goes to photosTemp corrupted. The fix I want is to strip the prefix only when the URL really starts with path, and otherwise keep the URL unchanged. Non-http entries still go to photos2 for upload. I keep this as a simple conditional rather than, say, parsing out the last path segment, because the server may need the full URL for photos that are not in its circles folder.

The onError callback is empty today, so a failed submit gives the user nothing. I will add a toast saying the submission failed and to retry later.

A test should check three things: a URL with the prefix comes back as just the file name, a foreign http URL is passed through unchanged, and a local path still lands in photos2.